Generating RAD restrictions from a FRA airspace does not give usable results. For each aerodrome inside the airspace, the generator builds FRA DCT-limit restrictions that carry terminal arriving and departing flow conditions, but FRA restrictions take no terminal condition, so these objects cannot be what the operator needs. For each aerodrome, RAD generation should instead produce two hard restrictions marked as FRA arrival/departure, one on flows arriving at the aerodrome and one on flows departing from it. Each should have one state per enabled airspace state and should open under the hard/soft processing. The other generation types should stay as they are.

At present, RsGenerateFromAsTask collects the enabled airspace states and builds FraDctLimitRestrictionState objects for every generation type. For RAD it asks EnvQueryArea for the aerodromes geolocated inside the airspace. For each aerodrome and each enabled state it builds a RestrictionDctFlowConditionTerminalArriving and a RestrictionDctFlowConditionTerminalDeparting. It wraps each list in a new FraDctLimitRestriction and launches everything with FlightPlanProcessing.F. The trouble is that a FRA restriction has no terminal flows. The real way to express "arriving at / departing from an aerodrome" is a hard/soft restriction whose HSPT condition holds a terminal location element. So the RAD branch has to produce a different restriction class altogether.

This means the generated list can no longer be a list of FraDctLimitRestriction; it has to become a list of AbstractRestriction. The add helper also has to stop creating a FraDctLimitRestriction itself. I am making it generic over the state type: the caller passes a fresh restriction, the state list, and an empty array of the right type. states.toArray can then produce a correctly typed array for setStates. I could have written a second add for HS restrictions, but one generic helper keeps the "skip if no state" rule in one place. The FRA branches (FRA_Airspace, FRA_Border, Floor_Airspace) just pass new FraDctLimitRestriction() and an empty FraDctLimitRestrictionState array, so their output stays the same.

For the RAD state, I am adding a state overload that takes the airspace state, a LocationConditionGroupElementTerminal (the arriving or departing subclass) and the aerodrome header. It builds a TerminalLocationElement of type AERODROME for that aerodrome. It sets the terminal's operand to NA, marks it as not a reference location, and puts it as the only element of the included LocationConditionGroup in a RestrictionHSPTFlowCondition. Exit destinations are set to an empty array rather than left null, which the editor probably expects. The state reuses initState with the airspace state's period and an empty special-day timetable, the same way the FRA states are built. It also gets restriction type M, HSClassification H, the FRA arrival/departure flag, and an empty flow routing from ComplexModelObjectFactory. That matches the documented "as a new one is made" defaults: type M, empty routing, no operational goal.

The processing passed to launchCreations also has to depend on the type. RAD restrictions are HS restrictions, so they should open with FlightPlanProcessing.HS, and the other types keep F. One conditional on _type == RAD is enough. There are also edge cases. An aerodrome with no enabled states produces nothing, because add still skips empty lists. An airspace with no aerodromes falls through to the existing "Nothing to generate" warning. The arriving and departing restrictions for the same aerodrome stay as two separate objects. The class Javadoc needs rewording so that RAD is no longer described as a FRA flow.

For the test, I am building a CRAS "FRA1" composed of NAS EB, with FRA restriction generation enabled. Aerodrome EBBR goes inside EB, and EHAM goes in another NAS, EH, as a control. The test should pin down several things. Only EBBR yields restrictions, exactly two of them. They are HSRestriction with HSRestrictionState states. The terminal elements are a LocationConditionGroupElementTerminalArriving and a LocationConditionGroupElementTerminalDeparting, each pointing at EBBR. The FRA arrival/departure flag is set, the classification is H, and the period matches the airspace state's period. The test probably goes through the edition controller, so it can also check that the created windows use the HS processing.